The photo-saving utility picks the output size and layout for each photo type by comparing the gallery position against bare integers 0 through 9. The same numbers are repeated in the gallery screen and the crop screen, so nothing ties "2" here to the one-inch ID photo there. If the gallery order changes or a type is added, these checks silently drift and produce wrongly sized photos. I want every screen and the saver to refer to each photo type by one shared, named value, with the current output sizes and compression behaviour left exactly as they are.

Today the save routine takes a bitmap and a `position` and runs an if/else chain on literal integers. Position 0 scales to 100 by 130, 2 and 4 produce single ID photos, 3, 5, 6, 7, 8 and 9 draw a tiled layout onto a canvas, and 1 scales to 440 by 660. After the bitmap is built, a second chain picks the compression path, again keyed on 0 and 1. Each literal has a log tag or a Chinese comment next to it, such as "LIANGCUN_1", "YICUN" or "EUROPE_VISA". That is the only thing telling a reader which photo type a number means.

The problem is that the meaning of these numbers is fixed somewhere else. The gallery builds its list of types in a fixed order, passes the clicked position along as an extra, and the crop screen branches on the same integers to decide which cut window to show and measure. Nothing links the three places. Reordering the gallery or putting a new type in the middle would leave this file scaling a photo to the wrong dimensions, and the compiler would not complain. I want one named value per type, owned by the gallery screen, with every consumer comparing against that name.

I will import the gallery activity and swap each literal for its constant, using the mapping that the log tags and comments already give. LIANGCUN_1 is 0, BEIJNG_1 is 1, YICUN_ONE is 2, YICUN is 3, LIANGCUN_ONE is 4, LIANGCUN_4 is 5, XIAO_LIANGCUN is 6, AMERICAN_VISA is 7, JAPANESE_VISA is 8 and EUROPE_VISA is 9. I considered an enum or a dedicated constants holder. The position still comes in as a plain int from the adapter and the intent extra, though, and the gallery already lists its types as the integers 0 through 9 in its `indicesert` array. Keeping int constants on the gallery screen is the smallest change that actually links the callers. A switch statement would also read well, but that can wait. This step should only rename and should not reorganise the branches.

Behaviour must not move at all. The constant values have to equal the old literals, or every saved photo changes size. The branch order in the first chain is unusual, with BEIJNG_1 tested last, but the conditions are mutually exclusive, so keeping that order is harmless. A position outside the named set still matches no branch, which is how the code already works. The renaming does not change that case either way.

The other consumers should move in the same step. The gallery's index array and its click handling can use names in place of 1 and 2, and the crop screen's two chains can too. Otherwise the next reader finds the names in one place and bare numbers in another. Related cleanup nearby fits the same spirit, like the hard-coded version string, preference keys, and handler message codes in the settings and intro screens. The gallery's declarations of the photo-type constants still need a look to confirm that each one holds exactly the value it replaces.

For testing, I would pin each constant to its expected integer and its place in the gallery's ordering, so a reorder fails loudly. Then, for each type, I would pass a known bitmap through the save routine and assert the output dimensions. That means 100 by 130 for LIANGCUN_1 and 440 by 660 for BEIJNG_1, with each tiled layout checked against the size it produces today. The compression branches for LIANGCUN_1 and BEIJNG_1 should still be the ones chosen for those two types.